The query that loads a single day's runs names its upper bound "start of next day", yet the comment beside it says the bound is 23:59:59.999 of the same day and that between() is inclusive. The misleading name invites off-by-one mistakes. The variable should be named for what it holds.

The comment above the query says the day runs from 00:00:00.000 to 23:59:59.999 of the given date. It also says between() includes both ends. CalendarHelper.oneDayTimeSpan fills the two duplicated calendars, and the query filters non-deleted runs with between("date", start, end). The second calendar is called startOfNextDay, which suggests midnight of the following day. If that were the value, an inclusive between() would also pick up runs stamped exactly at that midnight. The comment points to the value being the last millisecond of the same day. I haven't re-read oneDayTimeSpan to confirm this and still need to check it.

Assuming the comment is right, the fix is a rename to endOfDay in its declaration, in the call to oneDayTimeSpan, and in the between() call. Behaviour does not change. I keep between() rather than switching to a half-open comparison, because that would be a logic change, not a rename. A test that stores runs at 00:00:00.000 and 23:59:59.999 of a date, plus one at the following midnight, would pin down whether the query's bounds behave as the comment describes.